The shared framebuffer/texture pool manager has drifted into many names for the same operations. Callers bind a pooled texture as the render target through bindCached, bindTarget, bindRenderTarget, bindFrameBuffer or bind. They restore the framebuffer through unbind, unbindTarget, unbindRenderTarget or unbindFrameBuffer. They return textures through recycle or recycleTexture. Some call sites also reach the pool through a separate adapter accessor. We want one consistent vocabulary on GlContext.currentManager(), used the same way at every call site, so render nodes and filters are easier to read and harder to misuse.

In the morph blur node, the input texture and the morph target are each copied into a pooled texture obtained from the current manager. The sequence is bindCached, then quad.draw, then unbind, then glFinish. Afterwards stage.apply combines the two, and the cached inputs and the temp target are handed back with recycle, the temp target inside a finally block. The calls themselves are fine. The trouble is that every file spells the same three operations differently. The bokeh renderer, BaseFilter, the filter render engine and BodySlimFilter each use their own verbs, and BodySlimFilter goes through GlContext.fboAdapter() on top of that.

I'm settling on attachTexture for directing drawing into a pooled texture, bindFramebuffer for going back to the framebuffer that was current before, and releaseTexture for returning a texture to the pool. I'm keeping obtainTexture, which several callers already use, even though this node still calls obtainCached. I prefer renaming call sites over adding aliases, because aliases would keep the split vocabulary alive. In this node the change is purely mechanical. The ordering of releaseCurrent, the glFinish calls before reads, releasing only after the combine finishes, and the finally blocks all stay exactly as they are.

Other places need the same treatment: BaseFilter.renderTo and process, BokehRenderer, FilterRenderEngine's copy passes and its releases, and BodySlimFilter's move off fboAdapter. The remaining callers and the manager itself still need a look. Tests should confirm that pooled textures still come back after both success and failure paths, and that the framebuffer bound after each copy pass matches the one bound before.